The user list titles in the gallery (favorites, followers, following, and the plain user title) still look up their strings through the old StringRes holder. The rest of the gallery now uses a different resource-id holder. The titles should resolve the same way, so there is one consistent source of string ids.

Right now getUserListTitle matches the type case-insensitively against "user favorites", "followers" and "following". For each match it returns Application.getInstance().getString with the corresponding StringRes label and the user name, and any other type falls back to label_user_title. Newer gallery code, such as the MarketplaceSubArea enum and AppsFragment, takes its string ids from ResourceIds instead. That leaves this class as a straggler still on the old holder, and the build probably depends on StringRes staying around only for it.

I am only switching the four references to ResourceIds.label_user_favorites, label_user_followers, label_user_following and label_user_title. The branching, the case-insensitive comparison and the fallback stay exactly as they are. I still need to check that ResourceIds really defines all four names and that they map to the same format strings with one user-name argument. I also want to look for other remaining StringRes users in the project. A test should show that each type, plus an unknown one, still produces the same formatted title as before.